The Ability class names its AbilityType field `character`, and the first constructor takes the type as `base`. Neither name says what the value is, so readers have to work out that they hold the ability's type. I want the field and parameter named for what they are, with no change in behaviour, so the model code reads plainly and is easier to maintain.

Ability holds an AbilityType in a field called `character`. The constructor that builds from type defaults calls its parameter `base`, while the XML constructor already calls it `type`. getType() returns `character`, and toXml() writes `character.getKey()` as the "type" attribute. The names mislead: `character` suggests the owning character sheet, and `base` sounds like a base value, which is confusing next to BaseValue. I'm renaming both to `type`. That matches the existing getType() accessor and the other constructor's parameter. Because parameter and field now share a name, the assignments become `this.type = type`. The defaults for both ACTUAL and INITIAL BaseValues are read through `type.getMin()`, `getMax()` and `getDefaultValue()`, the same calls as before.

The field is private and getType() keeps its name, so callers outside the class are unaffected. Other files get the same kind of tidy-up. In CharacterSheet, locals like `script` and `conjure` are renamed to match the ability they hold. BaseValue's constructor parameters become `min`, `max`, `value`, `mode`. Item's `hidden` flag becomes `expanded`, with SheetUi updated, because true there means the description is shown. Everything is a rename, so the saved XML layout and the "type" attribute stay the same. A round-trip test should pin that down: write an Ability with toXml, read it back, and check the type key and both values match.